Several things go wrong on the main screen. If the app goes to the background while the live stream is still loading, the late answer can still change the screen after its state has been saved. On tablets, closing a settings page can crash when the pane is already empty. A tablet launch that carries extras but no video still opens the player with nothing to play. Tapping a notification snackbar's action before its video has loaded can play an earlier video instead of showing the warning. Each case should either do the right thing or do nothing, and never crash.

In onPause, MainActivity sets isPaused so that onResume refetches the live stream, but any fetch still running, held in obtainPetition, keeps going. Its answer can then arrive after the activity has saved its state and try to touch the UI. I will cancel obtainPetition in onPause when it is not null. It is probably an AsyncTask-like Petition, so cancel(true) should stop onPostExecute from running. That needs a check, and so does whether onCancelled leaves anything half-done. onResume already refetches after a real pause, so dropping the answer loses nothing. The fragments get the same treatment elsewhere: their loads are cancelled in onDestroy.

When a configuration child fragment closes (Privacidad, Configuracion and the others checked in isChildConfiguration), the code always calls fragmentTransaction.remove(fr). If a settings page was opened earlier, the pane can already be empty, so fr is null, and removing null probably throws. I will skip the remove when fr is null but still set the close transition and commit as before. The commit already allows state loss, so only the null needs guarding.

The tablet launch path forwards to PlayerVideoActivity whenever getIntent().getExtras() is not null. Any intent with extras, such as one carrying only notificationSection, then starts the player with a null NoteVideo. I will require the "noteVideo" serializable to be present as well, so other launches stay on the main screen. A missing notificationSection still reads as false.

In the broadcast receiver, obtainVideo only sets noteVideo from a non-empty result, and the snackbar action reads noteVideo when tapped. If the fetch for the new idVideo has not finished, or comes back empty, the action plays whatever video the previous notification loaded. Resetting noteVideo to null before calling obtainVideo means a tap before the result arrives, or after an empty result, shows the warning instead of the wrong video. I also have to update the comments on obtainVideo and in onClick, which still describe the old fallback to an earlier video. Per-request state would be cleaner, but the single field is what the click handler reads, so clearing it keeps the change small.

Tests should pin down four things. A tablet launch whose extras lack noteVideo stays on the main screen. A second notification tapped before its fetch completes shows the warning and not the first video. Pausing while the live-stream fetch is pending leaves the screen unchanged when the answer would have arrived. Closing a settings page when the pane is empty does not crash.